The nearby test that fires two "main_lbs" rebuild broadcasts does not reliably exercise the overlapping case it targets. The broadcasts can go out before the first page has finished loading, so the test's outcome depends on timing. It should first wait for a settled first page, then fire the rebuilds deterministically.

Right now the test opens SplashActivity, waits for the home result, and opens LbsActivity3. It then sends two "main_lbs" broadcasts straight away, and only afterwards waits for ten TITLE items and for every dialog to close. The broadcasts therefore race the activity's initial load. They might hit while the first location fix or page is still pending, and whatever interleaving results is down to luck. The later check that tapping "加载更多" leaves no stale reload over a second page then means little.

I'll add a wait before the broadcasts for shown(lbs, TITLE) to reach exactly 10 and for ShadowDialog.getLatestDialog() to stop showing. That makes the starting state a fully loaded first page. With that settled, the second broadcast arrives while the first rebuild is still loading, and a comment will say so. The old ten-item wait after the broadcasts becomes redundant, so I'll drop it. The no-showing-dialogs wait stays, as does the comment that only the newest location client reports.